The image cache helper misbehaves when something fails. If downloading the bitmap throws, the coroutine dies and the callback is never invoked. If writing the cache file fails, a partial or empty file stays on disk and is treated as a valid cached image on every later call. Streams opened for writing and reading are not reliably closed. Failures should end in a callback with null or a clean retry, not a stuck caller or a poisoned cache.

Right now, when the file does not exist, a coroutine on Dispatchers.IO calls fetchBitmap(imageUrl) directly. An exception there ends the coroutine without reaching callback.invoke(null), so the caller waits forever. I'll wrap the fetch so any exception becomes null and flows into the existing null check. On the write side, FileOutputStream(file) is created before compress. If compress returns false or throws, the file already exists. The next call sees file.exists() and decodes garbage, probably getting null back from BitmapFactory, with no chance to re-fetch. So I'll track whether compress actually reported success and delete the file when it did not. That is simpler than writing to a temp file and renaming, and it fits the existing "pass the bitmap anyway" behaviour described in the comment.

I'll put the output stream in use so it closes even when compress throws. The explicit flush and close can stay, because a second close is harmless. On a cache hit, the FileInputStream passed to decodeStream is never closed, so that also goes through use. Tests should cover three things: a throwing fetch still invokes the callback with null, a failed compress leaves no file behind, and a hit still decodes correctly.